Parameter and local names across the waterfall ad code are vague or misleading. In Waterfall, `show` takes a `tag` that is really a display id. Rename such names so they say what they hold, without changing any behaviour, so the code is easier to follow and maintain.

In Waterfall, `show(String tag)` scans the partitions and keeps the one with the highest cpm. The comparison is strict, so on a tie the lowest index wins, and the scan starts from -1 so a cpm of 0 can still win. It then passes `tag` straight to that partition's `show`. The value is a display id. The listener side already calls it a display id (`mDisplayId`, the did from the latest show call), so `tag` hides how the two connect. I'll rename the parameter to `displayId` and pass it on unchanged.

In the layer-setup loop, `mPartitionList.get(partitionIndex.intValue())` unboxes by hand, which is just noise. Auto-unboxing does the same thing and also throws if the value is null. These are pure renames, so the selection logic, tie-breaking and forwarding stay the same. Sibling renames elsewhere go in alongside. The `setDebugEnabled` arguments become `androidId`/`gaid`; I still need to check those names against what `SphinxAdsBase` actually does with them. A test only needs to confirm that `show` still forwards the same string to the highest-cpm ready partition and that ties still go to the lowest index.